Tests that reach the main screen as a visitor have no way to set up state after the app's modules are loaded but before the main screen starts. A test needs to place a notice in the notice module so the main screen's startup query finds it. That is impossible today.

Today startAsVisitor builds the startup activity from the launch intent and waits for its jsEngine. It then sends the visitor-login message and waits for the next started activity. Finally it builds PbFirstMainActivity from that intent and calls setup(). Nothing can be run between those last two steps. Anything a test does after startAsVisitor returns happens after the main screen has already run its launch-time work. For a check that a held notice is queried and shown at start, that is too late.

I'll add an overload that takes a Runnable. It runs just after the next intent is captured and before the main activity is built. The existing no-argument startAsVisitor stays and delegates with an empty Runnable, so current callers keep the same behaviour. A Runnable is enough because the hook only needs to reach static services. The new messages test should put a message into the notice service there. It should then assert that a dialog is showing at start and that the messages page's bridge lists the message's title.